When someone signs up for an offline activity as a member of a team and fills in the registration form, the registration that reaches the server has no team on it. It cannot be linked to that team. Registrations made from a team's sign-up flow should be recorded against that team. Registrations made outside a team should behave exactly as they do now.

Right now `signInfo` in `SignInfoPresenter` builds its JSON from `activity_id`, `goods_id` and `reg_info`, then posts it to `RequestURL.downActivityPaly`. The form activity `SignInforAct` already gets a `team_id` in its launch bundle, alongside `activity_id`, `goodID` and the traveller counts. It just never passes that value to the presenter, so the team is lost on the way to the request.

I'll add a `team_id` parameter with a default of 0 and put it in the JSON only when it is non-zero. The default keeps other callers of `signInfo` compiling unchanged, though that still needs checking across the project. Sending nothing for 0 means a non-team sign-up sends the same body as today, instead of a misleading 0. The call in `SignInforAct` then passes its `team_id`. A test should launch the form with a team id, go through the form and size selection, and confirm that the resulting registration on the test server records the team.